The view-binding classes for several share and rating dialogs look up their child view ids in nested resource classes named `R.ViewIds` or `R.Ids`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the binding classes fail to build or to bind. The rubbing-share dialog binding, and the others like it, should look up each child view through the standard id class. Each view must still be found under the same id name and reported the same way when it is missing, so the dialogs inflate and bind as before.

Today the `bind` method in `DialogRubbingShareBinding` walks a fixed chain of lookups inside the labelled `missingId` block. Each step sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the throw after the block can name that id. Every one of those constants is read from `R.ViewIds`: blur, blur_photo, dock, equals, formula_content, iv_mark and so on down to v_title. The sibling bindings for share, profile share, invite-code share and profile star do the same, some through `R.ViewIds` and some through `R.Ids`.

The cause is the holder class. Android places view ids in the nested class `R.id`. Nothing I know of generates a `ViewIds` or `Ids` nested class, so these references are probably the whole reason the bindings do not compile or do not resolve the right integers. The inconsistency between files, with two different wrong names, points the same way. Neither name is a deliberate alias.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. One option would be to add a `ViewIds` or `Ids` holder that forwards to `R.id`. That keeps two spellings alive for the same constants and hides the problem. Another would be to rename ids to match the field names, but that would break the layouts. The id names have to stay matched to the layout XML. One case to watch is `equals`, which fills the field `equalsIcon`. Its name must stay `R.id.equals`, and I should not "correct" it to match the field. The same care applies in `DialogShareBinding`, where prefixed ids such as iv_mark and v_close fill unprefixed fields such as mark and close.

Nothing about behaviour should move. The order of lookups stays as it is, so when several views are absent the same first one is still reported. The declared types stay as well. `blur` is still assigned as the blur view type, and a view of another class with that id still fails with a ClassCastException rather than the missing-view error. `vTips` stays a plain `View`, so any widget carrying v_tips still satisfies its lookup. The casts in `DialogShareBinding` remain as written. Only the constant source changes.

The same edit has to reach every binding that uses the bad holders. That covers the share, profile-share, invite-code-share and profile-star bindings, and probably more binding classes in the project. I should search the whole tree for `R.ViewIds` and `R.Ids`, including any use in the error path that builds the missing-view message from the id. After the change, no reference to either name should remain, and I should check that each referenced id really exists in the matching layout.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and carries the expected id, with `equalsIcon` resolving to the view whose id is `equals`. A second case should remove one id from a test layout and check that the exception names that id. Where two ids are removed, it should name the earlier one in the chain, which pins down the preserved order.